Event codes sent over the event bus are bare numbers like 100064 scattered across screens. The password-reset screen's success signal should be identified by a readable, shared name. Then senders and listeners can't drift apart, and readers don't have to guess what a number means.

SetPassAct today sends a new Event(100064) through EventBusUtil when codeBean.isSuccess(), then calls finish(). A comment explains that the number tells listening screens the reset succeeded. The same habit shows up across the app: 100067 on logout, 100051 after an appraisal, 100081 after adding a bank, and others. A typo in one sender or receiver would silently break the link. I'm moving every literal to a named constant in one shared class, C.EventCode, in the eventbeen package. Here the constant is FINISH_FORGET_PASS_ACT. I prefer this over a local constant per screen because senders and subscribers in different files have to agree on the same value.

The constant must keep the value 100064 so existing subscribers still match. Whether subscribers compare against the same constant or still use raw numbers needs a look. The call order stays the same: send, then finish(). The failure branch still toasts the message. A test should check that a successful reset posts an event whose code equals FINISH_FORGET_PASS_ACT (100064) before the activity finishes.